The fragment injector for BaseRoundedBottomSheetDialogFragment implements dagger.a_2, a type whose meaning is unclear, instead of Dagger's standard MembersInjector contract. It should implement the real Dagger interface, like the other fragment and service injectors, so Dagger can recognise and use it.

Right now BaseRoundedBottomSheetDialogFragmentInjector imports dagger.a_2 and declares itself as an a_2 of BaseRoundedBottomSheetDialogFragment. Its static setters assign fields directly: injectWebServiceFirst writes webService, and the second WebServiceInterface setter writes demoWebService. The static setters are fine as they are. The problem is that the class claims to satisfy an interface with an unclear name rather than dagger.MembersInjector. The sibling injectors (BaseFragmentInjector, BaseDialogFragmentInjector, BottomSheetDialogInjector, FundTransferHistoryFragmentInjector) are moving to MembersInjector too, so this one has to follow.

I will swap the import and the implements clause to MembersInjector and keep the static setters and their field targets untouched. MembersInjector declares an instance injectMembers method, and the class is not abstract. So I still need to check whether this class already has one. If it doesn't, I'll add one, as OnlineDataServicesInjector does. A test should confirm that the class compiles against MembersInjector and that each WebServiceInterface setter writes its own field, not the other one.